The activities' onCreate methods wrap every findViewById call in an explicit cast such as (Button) or (AdView). These casts are redundant clutter and draw lint or IDE warnings. Remove the noise across the activity classes so view lookups read cleanly, with behaviour unchanged.

In EightActivity's onCreate, each view field (eightad, start, go, img, gridView, timer) is assigned from findViewById with a hand-written cast to AdView, Button, ImageView, GridView or TextView. This is probably because compileSdk is 26 or later, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I would still confirm the compileSdk before relying on that. Sibling activities such as GridLayout, SixActivity, EightResult, the Show activities and LevelActivity follow the same pattern, so I clean them all together rather than leave the code inconsistent.

I drop the casts and change nothing else. Ad loading, animations, visibility settings and bundle handling stay as they are. The one risk is a field whose declared type does not match the layout's actual view. The explicit cast would fail at the same place at runtime, so behaviour is identical. No new test is needed beyond compiling and opening each screen to check the views still bind.